The customer-facing POS screen class keeps its display window in a field called `act`, and its constructor parameter is named `act` too. Elsewhere in the code `act` means an Activity (as in `Global.act`), so readers assume this is an Activity reference when it is actually a `Window`. That is misleading, especially in `startSetting`, where `act.findViewById` sits next to `Global.act`. The field and parameter should have names that say they hold a window. This is a readability change only: the screen must behave exactly as it does now.

`AppPosScreen` takes a `Window` in its constructor and stores it in a private field named `act`. `startSetting` then looks up every view through `act.findViewById`: the total, name, Latin name, price and notes text views, the material image, the logo image and text, and the `ArbViewLCD`. When the LCD is not started, it hides `layoutLCD` through the same field. In that same method, `ArbImage.loadImage` is passed `Global.act`, which is presumably the real Activity. So two things named `act` with different types appear a few lines apart, and someone reading `act.findViewById` could easily take it for an Activity call and pass or expect the wrong kind of object.

The fix is a rename of the field and the constructor parameter to `window`, plus updating every use inside `startSetting`. I am keeping the type as `Window` and not switching to an Activity or a View. The class is probably built around a secondary display or dialog window, and changing the type would ripple to callers with no benefit here. The field is private, so the rename stays inside this class and no callers change. The constructor signature keeps the same parameter type, and Java callers do not depend on parameter names. I still need to check the rest of the class, beyond the parts I am editing, for any remaining references to `act` so it keeps compiling. `Global.act` must stay as it is, because it is a different symbol.

There is no behavioural change. The same views are looked up on the same object, and the `try`/catch around them still reports through `Global.addError("052", ex)`. No new test is really needed. A compile check, plus confirming the screen still fills its text fields and shows or hides the LCD layout as before, pins down that nothing moved.